The room context's streamer name is read in several places as if it were a plain property: the offline room's schedule descriptions, the reminder text, the subscription-restricted notice in the buffering view, and the mod-only and followers-only clip dialogs. That kind of access is going away. The name is meant to be obtained through the room context's accessor. Callers that still read `streamerName` directly need to move over. The user-facing strings must keep showing the same streamer name as today.

In the offline decorator, the streamer name is read as `roomContext.streamerName` in four places. The first is the "after 24h" schedule description. The second and third are the in-24h description, in its single-argument and hours-count forms. The fourth is the reminder text built on the worker thread through `decoratorRef!!.get()!!.roomContext`. Each read feeds `StringUtils2.formatString` or a similar formatter as an argument. The same property-style read shows up in the buffering view's clip and VOD subscription notices and in the input decorator's 14106 and mod-only clip dialogs. The room context is probably being reworked so that the name comes from a method, `getStreamerName()`. Once that happens, the property form will either stop compiling or stop being the intended path.

The smallest fix is to call `getStreamerName()` at each use site. The argument order and the surrounding format calls stay exactly as they are, so the string resources get the same parameters in the same positions. Caching the name in a local variable is another option, but the reminder path resolves the decorator through a weak reference on a worker thread, and reading fresh at the point of use matches what the code does now. I still need to search the project for any remaining `streamerName` reads, since further files are part of this. A test should check that each schedule description and dialog message contains the streamer name returned by the accessor. It should also cover the case where the name is empty or null, if the accessor allows that.